The GIF click handler checks the layout's GIF view for null through an unclearly named helper, `km.Intrinsics.e`, whose arguments run message first, then value. Other files use similar helpers. It should use the standard Kotlin null-check intrinsics, matching the rest of the codebase, so the check is readable and consistent.

`GifViewAction.invoke` reads the GIF view through `itemLayout.getGifView()`. It passes it to `Intrinsics.e("access$getGifView(...)", gifView)` from the `km` package, then calls `listener.onItemClick(viewType, gifView)` and returns `Unit.INSTANCE`. The name `km.Intrinsics.e` says nothing about what it does. Related files use the same pattern through `km.Intrinsics` or `km.k_2`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which the class already draws `Lambda` from. Keeping a local wrapper would only preserve the unclear name.

The main trap is argument order. `e` takes the message first. `checkNotNullExpressionValue` takes the value first, then the message. The same swap applies where `f` becomes `checkNotNullParameter`. The message string "access$getGifView(...)" stays as it is. Other `km.Intrinsics` and `km.k_2` call sites probably still need a look before the `km` helpers can be dropped. A test should pin down two things. A non-null GIF view reaches `onItemClick` together with `viewType`. A null GIF view makes `invoke` throw a `NullPointerException` carrying that message, and the listener is never called.